The chat profile settings screen has several small faults. The view-event subscription that closes the screen is never disposed, so it can outlive the activity. Official-account info is handled by the user observer rather than an official-account one, so that data is not shown correctly. For official rooms with no friend count, the follower line reads "null". The fallback avatar is set as a background, so it can sit behind or be hidden by the image. All of these should render and clean up properly.

Today the subscription to `viewModel.viewEventSubject` that calls `finish()` is created but its result is discarded. The `EmptyEvent` subscription right after it is added to `disposables`, which is presumably cleared when the activity is torn down. The close subscription is not, so it keeps a reference to the activity and could call `finish()` on a dead instance. I'll wrap it in `disposables.add(...)` to match its neighbour. Next, `viewModel.oaInfo` is observed through `ChatProfileSettingUserObserver`, the same observer used for `userActionResult`. That looks like a copy-paste slip. Official-account data needs its own handler, so I'll route it to a dedicated `ChatProfileSettingDataOaObserver`. That class has to exist and handle the OA payload; I still need to check what fields it should bind.

In the official-room branch, `{count}` is replaced with `viewModel.user?.oaDetails?.friendCount.toString()`. When the user, `oaDetails`, or `friendCount` is null, that produces the literal "null". I'll fall back to a `DEFAULT_VALUE` before stringifying. I need to confirm that constant exists with a sensible numeric default, probably zero, or define it. The avatar fallback uses `setBackgroundResource` on `ivAvatar`, while the other branch loads an image into it. The placeholder should be the image content instead, via `setImageResource`, so it scales like a real avatar and isn't covered by a leftover drawable. The raw resource id 2131231422 is unclear, but I'll leave it as is.

Tests should check several things. The close subscription must be disposed when the activity is destroyed. OA info must reach the OA observer. A null friend count must render the default rather than "null". The fallback avatar must be set as the image drawable.